The phrase row in the sentence view does not build. Its content class declares a supertype Kotlin rejects, and it calls a type-colour helper and a word-clickability check by references that do not resolve. Tapping phrases and plain words should keep working as before.

PhraseRowContent is declared as implementing `@Composable FlowRowScope.() -> Unit`, but it overrides `invoke(receiver: FlowRowScope)`. Kotlin does not allow an extension function type as a supertype, so I'll make it the plain function type `@Composable (FlowRowScope) -> Unit`. The invoke signature already matches that, and callers passing it as FlowRow content get an equivalent function. Inside invoke, the colour lookup goes through `PhraseRowBody.typeColor` and plain-word taps are gated on `isClickableWord`. Neither resolves, so I'll call the top-level `typeColor` directly and gate taps on `containsLetterOrDigit`. I still need to confirm both helpers exist in scope with those signatures.

The tap rules stay the same. A phrase tap wins. A plain word is clickable only when onUnitClick is non-null and the check accepts the word. Otherwise there is no modifier. An index past the end of `indices`, or a null phrases list, still means no phrase. A test should confirm that a phrase word calls onPhraseClick, that a punctuation-only word is not clickable, that a word with letters or digits calls onUnitClick, and that nothing is clickable when onUnitClick is null.